The hand-maintained response adapters in the nl.alroren.api.adapter package still build against the project's own graphql and json types: the JsonAdapter interface, CustomScalarAdapters, JsonReader and JsonWriter. The rest of the client is moving to the Apollo Kotlin runtime, and these adapters need to plug into it directly. They should implement Apollo's adapter contract and use its reader, writer and scalar adapter types. Parsing behaviour, field order and the missing-field checks must not change. That covers FolderSearchQuery and the sibling query adapters. Until this is done, the adapters cannot be handed to Apollo without shims.

Each object in FolderSearchQuery_ResponseAdapter (Data, FolderSearch, Edge and PageInfo) implements JsonAdapter from the local graphql package. Each fromJson takes a JsonReader from the local json package and a local CustomScalarAdapters. The parsing itself is the selectName-index loop over RESPONSE_NAMES followed by the required-field checks after the loop. Nothing in it depends on which library defines those types. The only real coupling is the supertype and the four imports. So the work is to import Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter from com.apollographql.apollo.api and change every supertype to Adapter<…>.

I'd rather not add a typealias or a bridge adapter that wraps the old interface. That would keep two adapter hierarchies alive and hide which one Apollo actually calls. Renaming in place keeps the fromJson and toJson signatures readable. It also leaves the RESPONSE_NAMES ordering, which the comments tie to the when-branch indices, exactly as it is.

Some parts still need a look. The import of graphql.Adapters stays, as does assertions.throwMissingField, and both probably still have to line up with Apollo's types: nullable and list wrappers need to yield Apollo adapters. FolderEdgeFragmentImpl_ResponseAdapter is referenced here, so it must move to Adapter as well, or the Edge delegation won't compile. The same swap applies to GetHomeFoldersQuery, OffersSearchShortQuery, DisplayProductCategoriesSearchQuery, ProfileQuery, PostalCodeSearchQuery and the other adapters in this package. A test should run a recorded folderSearch response through Apollo's JsonReader and check that edges, pageInfo and totalCount land in the right fields. It should also check that leaving out a required field still fails.